On the quick settings screen, the app backup and location mark items always come up ticked, whatever the user chose before. If someone turns both off, confirms, and opens the screen again, both appear ticked again. Worse, just opening the screen writes "location mark on" to storage, so the earlier choice is silently undone. The items should open reflecting what is stored: ticked when nothing has been stored yet, unticked once the user has turned them off. Opening the screen should never change the stored choice by itself.

Today `AppBackupQuickSettingsItemView.init` calls `setChecked(true)` without looking at storage. A defined server state from the constructor may override it after init, but with no server state the box is always ticked. `LocationMarkSettingsItemView.init` is worse. It ticks the box and then calls `setLocationMark(false)`, and its own comment says init writes the enabled state to storage at once, before any server state or user choice. So every time the activity opens, the user's stored "disable_location_mark" is cleared. The cause in both cases is that init ignores what is stored, and the location item also writes from init.

The fix is to seed each check box from the same store the rest of the app reads. For app backup that means `ConfigStore2`'s "app_backup_checked", defaulting to true when absent, so first-time users still see it ticked. For location mark it means the inverse of `ConfigStore`'s "disable_location_mark". A missing key reads as false there, so the item is on by default, matching the comment that the advanced settings treat a missing key the same way. The `setLocationMark` call in init simply goes away, so that only a defined server state or the user's own choice writes storage. I considered keeping the write and just changing its value. But any write on open still risks overwriting a server-synced value before `syncCheckedState` runs, so reading only is cleaner. I keep the existing rule that a server state applied after init wins.

Edge cases: a user who has never touched either setting must still see both ticked. I also need to check that `syncCheckedState` and the Done flow persist the unticked state. The test relies on unticked app backup leaving `AppBackupPrefs.isBackupChecked()` false, and on location mark storing true for the disable key once permissions are granted.

The test should clear "disable_location_mark" and open the activity. It should click both boxes off and press `button_done`. Then it feeds the permission screen a result with "key_all_permission_granted" set to true and asserts the stored values. Next it opens a second instance and asserts that both boxes are unticked and that the disable key is still true. That last check pins the fact that opening no longer writes. A small helper can find each item's `checkbox` under `layout_root` by view class and fail loudly if the item isn't offered.